The base screen class is hard to read because many of its names say the wrong thing. The field holding the shared GameAssets is reached through something called "game". The processor that ignores every pointer but the first is called a generic "inputAdapter". The Stage argument to showPopup is named "actor". The three abstract hooks every screen must implement have names that do not match what screens use them for. Rename these so the names match what the code does. Behaviour must not change, and every subclass and caller must be kept in step.

BaseScreen is the parent of every screen. In init it takes its GameAssets context from screenManager.game. It builds an InputProcessor stored as inputAdapter. Per the comment beside it, that processor ignores input from any pointer other than the first. Its keycode and character callbacks return false, so those events pass on to other processors. It builds two NoticeBox popups, the second from a style called popupStyle2 that uses fonts.popupSmall. showPopup takes a Stage named actor and, inside a posted Runnable, hands it to the small or the default popup depending on orientation.

The problem is naming only. Each name hides what the thing is. "inputAdapter" says nothing about blocking extra pointers, so I'll call it extraPointerBlocker. "popupStyle2" becomes smallPopupStyle to match smallPopup. The showPopup parameter becomes stage, because it is a Stage and the popup is shown on it. The context now comes from screenManager.assets. That means the ScreenManager field has to be renamed in the same step, and every other place that reads screenManager.game has to move with it.

The abstract hooks onEnter, onExit and onLoad become update, draw and onBackPressed. Renaming abstract methods breaks every subclass until its overrides are renamed too, so MainMenuScreen, the GameTableScreen subclasses such as SingleplayerScreen and MpGameScreen, and any other concrete screen need their @Override methods renamed. I also have to find whatever currently calls these hooks, probably ScreenManager's render loop and its back-key handling, and point it at the new names. If a subclass keeps an old name, the @Override annotation should make the compiler catch it. A subclass that lacks @Override would not be caught, so I'll search for the old method names outright. I'm choosing plain renames over keeping deprecated aliases. Aliases would leave two names for one hook, and that confusion is what I'm trying to remove.

Behaviour must stay identical. The pointer filtering, the key pass-through, the popup fonts, the orientation branching (RIGHT uses the small popup, LEFT the default, any other value shows nothing) and the posting through Gdx.app.postRunnable all stay as they are. The local variables inside the Runnables still read popupActor. That is slightly inconsistent, but it is harmless.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that I'd check the behaviour. A second touch pointer should still be ignored while the first works. Key events should still reach other processors. showPopup with RIGHT and with LEFT should still show the small and the default popup on the given stage. Each screen's per-frame update and draw, and its back-key handling, should still run exactly as before.